The main screen no longer builds against the consolidated ad library and the shared base activity. The main activity still imports the banner/native ad view from its old package and calls the old display method. It also reaches views through the binding field name the base activity used before, while the other activities now use the new name. As a result the app's home screen cannot compile. It should be brought in line so the full-screen native ad again appears in the main ad slot, with the retry behaviour unchanged.

Right now MainActivity imports AdView2 from app.ads.sdk and displays the cached native ad for slot 600005 by calling showIn on the main layout's adLayout. Every view access goes through mBinding: the storage and memory balls, the caveat panel, the device info text views, the drawer adapter and the animated rocket. Elsewhere the ad types are being moved into the ads.mediation.core packages. In that library AdView2 lives under ads.mediation.core.model.ad.view and displays itself with show(container), which is what CoolerActivity and CoolerResultActivity already call. Those activities, and AboutActivity, now read views through a field called binding instead of bind or mBinding. The inherited field in BaseBindingActivity is probably now binding, so every mBinding reference here stops resolving.

The fix is a rename, with no change in behaviour. The AdView2 import points at the new package, each showIn call becomes show, and mBinding becomes binding throughout. I considered adding a local mBinding alias or a getter in this class so the edits stay small. That would leave this activity out of step with its siblings and hide the base-class contract behind a second name. Using the inherited field directly matches what the other screens now do.

There are three places where the ad is shown. The first is initViews, before the presenter and the rest of the view setup. The second is the retry handler, which fires when adLayout's height is still zero or less. The third is the IntRef-driven handler, which shows whatever ad index the event carries. All three keep their null checks. The retry path calls getFreeAd(600005) twice, once to test and once to show. I am not changing that, but I do need to confirm that getFreeAd in the new cache still returns the same instance on consecutive calls and does not hand it out and drop it. If it does not, the second call could come back null.

I also have to check that show(ViewGroup) in the mediation library behaves like showIn did. That means it should add the ad view into the container, not replace the container or require the caller to attach it. The height check in the retry path depends on adLayout gaining height once the ad is inside.

Nothing else in this file changes. The spannable app-name bolding still depends on the text being at least as long as R.string.ie. The drawer version label stays hard-coded as "v1.5.6", which has to stay in step with AboutActivity's "1.5.6". The hint runnables are still posted on adLayout. I still need to look at HomePresenter, the click-listener classes that take MainActivity, MainHintRunnable and MainHintTask. If any of them touch mBinding through the activity, they need the same rename. Any other subclass of BaseBindingActivity not yet migrated will also fail to compile until it is updated.

The first check is that the module compiles with no remaining references to mBinding or app.ads.sdk. Beyond that, an instrumentation test should pin down two things: that with a cached slot-600005 ad, launching MainActivity puts the ad view inside mainLayout.adLayout, and that with no cached ad nothing is attached and nothing crashes. A second test should post the retry event while adLayout has zero height and expect the ad to appear. It should then post the event again once the layout has height and expect no second show.